In WelcomeSplashScreen's 5G Home menu refresh path, the value returned by pageInfo.getFivegSetupAllStepsModule() is cast to FivegSetupAllStepsModule even though it probably already has that type. The redundant cast adds noise and lint warnings. It should be dropped with no change in behaviour.

When refreshOverlayMenu is true, updateMenu takes pageInfo.getFivegSetupAllStepsModule() and casts it to FivegSetupAllStepsModule before storing it in fghsNavigationFragmentModel. It then checks getButtonMap() to decide whether to replace the navigation fragment. The cast only makes sense if the getter returns a supertype. I should confirm in the page info class that its declared return type is FivegSetupAllStepsModule. If so, the cast is a no-op and removing it leaves the bytecode's meaning unchanged. If the getter turns out to return something broader, dropping the cast would not compile, so that check comes first.

I'm not changing anything else here. The later getButtonMap() check dereferences the model without a null check on the model itself. That concern exists with or without the cast, so it is separate from this cleanup. No test needs to change: a successful compile is the real check, and existing behaviour around the button map and fragment replacement stays the same.